The phone-number check on the register, phone-login and bind/reset screens in the login module goes through a lib_base device utility, `DevicePhoneUtils.isChinesePhone12`. It should instead use the shared phone check in the common utilities package that these activities already draw on. All these screens should then accept or reject numbers the same way as the rest of the app. The "请输入手机号码" prompt stays as it is.

Right now `UserRegisterActivity` validates the phone field in two places: the send-SMS click handler and the submit path. Both call `DevicePhoneUtils.isChinesePhone12(phoneNumber)` and show "请输入手机号码" when it returns false. `PhoneLoginActivity` and `UserBindResetActivity` do the same thing. The name `isChinesePhone12` does not make clear what rule it applies. The activities already import `showToast` from `lib_common.commonbase.utils`, so the String extension `isPhone` in that same package is probably the intended place for phone validation. I'll swap each call to `phoneNumber.isPhone().not()` and replace the import. I'll leave the toast text and the early returns alone. I'm not adding another wrapper around the old utility, because that would keep two sources of truth.

The two checks may not accept exactly the same inputs. Before relying on it, I still need to look at how `isPhone` handles empty strings, surrounding whitespace, a leading "+86" and newer number prefixes. A test should pin down valid and invalid samples for `isPhone`. It should also confirm that an empty or malformed field still triggers the prompt and blocks both SMS sending and submission on all three screens. Other callers of `DevicePhoneUtils` elsewhere in the project still need a look.